The line-config request code still reaches line selection and the current-line lookup through LinePingTester and LineSwitcher, which the app utilities are moving away from. The request code should use the replacement line-selection and line-cache helpers instead. Behaviour must not change: selection still finishes before the reason is written, and best-line lookup still falls back when no current line exists.

Today LineConfigRequeset applies a line selection in one of two ways. On the main thread it submits applyLineSelection(l, operting) to LinePingTester's executor and waits on the returned Future. Off the main thread it calls the method inline. Only after that does it call writeSingleLineReason(l). Elsewhere, when isSelectLinePing is set, it reads the current line from LineSwitcher.getCurrentLineInfo(). If that returns null, it falls back to the cached default line for the mode code, which may itself be null. Those two helpers are probably being folded into LineSelector and LineCache. I point both call sites at the new classes and import LineCache in place of the two old imports. I write LineSelector fully qualified as app.util.LineSelector instead of importing it. The reason is unclear from this file alone, but a qualified name rules out any clash with a same-named type.

The threading shape stays exactly as it is. The main-thread path still goes through getExecutor() and blocks on the Future, and the off-main path still runs inline. So the ordering guarantee before writeSingleLineReason holds. I still need to check that LineSelector.getExecutor() is not the main thread's own executor, because waiting on it from the main thread would deadlock. Tests should cover three things. First, on both the main-thread and off-main paths, the selection completes before the reason is written. Second, a null from LineCache.getCurrentLineInfo() still leads to the default-line fallback. Third, a null fallback writes nothing.